In the gift panel, a gift I hold in my backpack and the same gift sold for coins look alike. Choosing one highlights both, and a refresh can swap the selection between them. Backpack cells do not show how many I hold, and sending the coin copy never refreshes the backpack count. Each should stay distinct, and the held count should show and stay current.

The adapter treats two gifts as the same whenever their A ids match, both when it highlights a cell and in setUpdateGift. A backpack gift and the coin gift it copies share A and differ only in L: L is 0 for a coin gift and non-zero for a backpack entry. So choosing 玫瑰 under 热门礼物 also lights up the backpack 玫瑰, and an update meant for the backpack copy can replace a coin selection. I'll require L to match as well as A in both places. Alongside that, a cell with non-zero L gets a small count line. I take the count from B after the colon, which assumes B for backpack gifts always holds a colon-separated part. That format still needs a check.

refreshGift in the agent returns early as soon as it finds any gift with that A and L 0. Because a coin copy exists, the backpack count never refreshes after a coin send. It should go ahead only when some entry with that A has non-zero L, and the callback comment needs to say so. A test should send the coin 玫瑰 twice while two backpack roses are held, then check that the backpack cell's last line still shows its count.